When a combo is bought, the order screen shows the discounted price but leaves the original-price field empty. It should also show the combo's original price, so buyers can see what the discount saves them before they pay.

In `OrderCreateNewActivity` the combo branch takes `DISCOUNT` from `comboInfo` and formats it with `ToolUtil.changeDouble` into `COMBOPRICE`. That value is shown in `comboNowPriceView` after the renminbi sign. Nothing ever writes to `comboOldPriceView`, so it keeps whatever the layout gives it, probably nothing useful. The combo map already carries `CHECKFEE`. I fill the old-price view from that field with the same renminbi prefix and the same `changeDouble` formatting, so both prices read alike. I don't rebuild the old price by summing the items, because the backend's fee is the figure the rest of the app is likely to trust. What `changeDouble` does when `CHECKFEE` is missing or null still needs a look.

For the test, the combo bought with "99" should show "¥150.0" in `comboOldPrice`, which probably matches the fee the test server sends. I also want to pin that the bar does not grow a "合计：" total label next to the combo price. Counting visible text needs a small helper in `AppTestSupport` built on `findViewsWithText`. The same helper can then check labels on other screens, such as the booking, share and combo detail screens.